When I open a warehouse for editing and its stored address has a detail part with spaces in it, such as a street and then a house number, both the picked-address text and the detail field come up blank. Saving then makes me pick the region again. Closing without touching anything still brings up the discard dialog. An address with spaces in the detail should load into both fields as it was saved. Leaving or saving without changes should then count as unchanged.

On save, the address is written as "$mAddress $mDetails". When the edit screen loads, it splits warehouseAddress on every single space and fills mTvAddress and mEtDetailsAddress only when exactly two parts come back. Any space inside the detail text gives more than two parts. Both fields then stay empty, so save forces a fresh pick. The back-press check in the same activity makes the same split, and it treats the edit as unchanged only when there are two parts and both match. With a spaced detail it always shows the discard dialog. The cause is that the code splits on every space, even though only the first space separates the two halves.

The fix is to limit the split to two pieces with split(" ".toRegex(), 2). I make this change both where the data loads and where the back press compares it. The picked region then takes everything before the first space, and the detail keeps the rest with its spaces intact. This assumes the picked address itself has no space, which the save format already relies on. An address with no space still gives one part, and its fields stay blank as before. I keep the existing dropLastWhile and the size check so those paths behave as they did. The comments that promise "exactly two parts", or blank fields when a part holds a space, need rewording to describe the first-space split.

A test should store an address like "浙江省杭州市西湖区 工业园区 88号" and open it for editing. It should check that the picker text is "浙江省杭州市西湖区" and the detail is "工业园区 88号". Then it should save without edits and confirm the stored address is still the same string.